The teacher chat area in the live room misbehaves in several ways. Each time the fragment's view is recreated, the activity's messages are appended again, so the list fills with duplicates. The list ignores every touch, so users cannot scroll through the chat or pull down to load older messages. The pre-start countdown keeps running after the fragment is destroyed, and a new one starts each time the live state is set again. Also, after older history loads at the top, the audio playback tracking points at the wrong rows. All four should be fixed.

Today onViewCreated calls mData.addAll(mActivity.getMessage()) without clearing first. The fragment instance and its mData survive a view teardown, so every recreation appends the activity's messages again. The touch listener on mListView returns true, which consumes every event before the ChatListView sees it. No scroll or pull-to-refresh gesture ever reaches the list, even though setPullRefreshEnable(true) and setXListViewListener(this) are configured. In setLiveState, the NOT_START branch builds a local TimeCount and starts it, then drops the reference. Nothing can cancel it on destroy, and calling setLiveState again starts a second timer in parallel.

For the duplicates, I'll clear mData before adding the activity's messages. The activity holds the list of record, so the fragment should mirror it rather than build on it. For touches, I'll have the listener return false so the list handles events normally; the existing setSelection calls keep working for programmatic jumps. Dropping the listener altogether would also work, but returning false keeps the hook in place and the change is clearly deliberate. For the timer, I'll keep it in a field, mTimeCount. At the top of setLiveState I'll cancel any running one so only one countdown exists, and I'll cancel it in onDestroy. Then its ticks no longer touch views after the fragment is gone. I chose onDestroy over onDestroyView because setLiveState can probably be called independently of the view lifecycle. That choice is worth a second look, since the timer writes to views.

The less obvious case is the refresh path that prepends history with mData.addAll(0, messageList). mAudioIndex and the values in mAudioCache look like positions in mData. Inserting `size` items at the front shifts every existing row down by `size`, so those positions become stale and the playing-audio highlight or lookup lands on the wrong message. I'll add size to mAudioIndex and to each mAudioCache entry right after inserting. Updating the entries with entry.setValue while iterating is fine, because the key set is unchanged. One thing to check is whether mAudioIndex uses a sentinel such as -1 for "nothing playing". If it does, shifting it blindly would turn it into a real index, and that case needs a guard.

Tests should cover several cases. Recreating the view twice must leave mData the same size as the activity's message list. Calling setLiveState twice with a positive remaining time must leave only one countdown active, and destroying the fragment must cancel it. After a refresh that prepends N messages, the tracked audio index and every cached position must point at the same messages as before. Finally, a touch-scroll on the list must move it.